Today, when the host app hands the chat a user, it can only deliver a result, or a null that carries no meaning. It has no way to report a failure explicitly. The user lookup should let the host return either the user or the error that stopped it. The waiting chat must still resume exactly once, with no user on failure.

Today ChatsUserResumer is a class that implements the function type (ChatsUser?) -> Unit. Its invoke resumes the suspended CancellableContinuation with whatever user it gets, and only does so while continuation.isActive. That check keeps a cancelled or already-resumed continuation from being resumed again. The host can only signal failure by passing null, and that hides the error. A new TokenCallback<T> interface with onSuccess and onError is coming in, and TokenRequester.onRequestUser takes a TokenCallback<ChatsUser>. So the resumer has to implement that interface rather than the function type.

I map onSuccess(data) to invoke(data) and onError(error) to invoke(null). That keeps the coroutine's result type ChatsUser? and leaves the callers unchanged. I choose this over resuming with an exception, which would force every awaiting site to catch. I keep invoke as an ordinary public method, so the isActive guard stays in one place. Callers that passed the resumer as a lambda probably need a look. A test should check three things: success resumes with the user, error resumes with null, and a second call after resuming or cancelling does nothing.